The highlight presenter has fallen behind the reader view and the highlight model. It still calls view methods that are being retired, such as the old toolbar toggle, and still reads page fields on the highlight that no longer exist, so the highlight flow breaks for share, note, copy and go-to. The selection code also cannot tell two things it needs to lay out handles and popups correctly: whether the page view is in side-zone (zoom-zone) touch mode, and whether the book's script runs right to left. Both answers should come from one shared place.

Right now the presenter talks to the reader view through `setToolbarVisible(false, 0)`, `postRunnable`, `share`, `editAnnotation` and `copyText`. Its debug log after `initHighlightPopup` reads `highlight.startPageIndex` and `endPageIndex`. The `Highlight` model now keeps `startPage` and `endPage`, which its own `setPages` fills from the set of page indexes the boxes lie on. So the log has to use the new names. `setPages(boxes.keySet())` is called just before the log, so the values it prints match what the model set. If the set is empty, `setPages` returns early, and the log then shows whatever page values the highlight already had.

The reader view interface now has `hideHighlightPanel`, which hides both the panel and the toolbar before reading aloud or showing a search hit. That is what `postGotoHighlight` wants before it turns on the search controller. The TTS presenter and `PageSettingTask` are moving to the same call, so all three behave alike. The runnable post becomes `runOnUi`. For share, edit-note and copy I have to route through whatever the view interface offers now. The targets these entry points land on (`showAnnotation`, `deleteAnnotation`, `showMessage`) need a careful look. I must check that each does what its entry point promises. Above all, the note-editing path has to open an editor and must not remove the annotation, and the copy path must really put the text on the clipboard. Without a check, those paths can quietly change meaning.

Subclasses, the bitmap one in particular, need two shared questions answered. The first is side-zone mode. I ask the reader view's panel through `isSideZoneEnabled` instead of letting each strategy reach into views on its own. The second is right-to-left layout. I take the book's language through `LocaleUtils.ensureLanguage(getBookInfos())`, build a `Locale`, and compare `TextUtils.getLayoutDirectionFromLocale` with `LAYOUT_DIRECTION_RTL`. That uses the platform's own table and needs no hand-kept list of RTL languages. It relies on `ensureLanguage` always giving a usable language code, which probably falls back to a default when the book has no language. I make both methods final so the answer stays the same across engines.

Tests should pin down several things. `isRightToLeft` should return true for Arabic or Hebrew books and false for English or German ones. `isSideZoneMode` should follow the panel flag. `postGotoHighlight` should hide the panel before it selects the search result, which is built from the highlight's text, `location` and `endLocation`. After `initHighlightPopup`, the highlight's start and end pages should equal the smallest and largest keys of the boxes map. The share, note and copy entry points should each end with the user-facing result the presenter's method name describes.